The past-order product row in the cafe pickup screen is written against a list-item base class and view holder whose names are single letters (a base called b_2, members like i(), c(), e(), g()). Its logging and image-loading calls use equally opaque members. Nobody can tell what is overridden or called, and the code does not line up with the current price-check model, whose success message and product may be absent. The row should use the list library's documented item and view-holder API, log errors in a readable way, and compile against the current price-check model.

Right now PastOrderProductItem extends b_2, overrides i() to return the row layout, and overrides c(viewHolder: a, position) to bind. Every view lookup goes through viewHolder.e().findViewById, and the image load calls Glide.u(viewHolder.g()).v(url).G0(view). Errors from the price request are logged with o.a.a.b(e). The behaviour is simple: it resolves the listener from the context, loads the product image, fills in the title, and starts a price request through viewModel.updateModifiers(orderIndex, productId, modifier ids). It observes that request with the fragment's view lifecycle owner. None of that logic is the problem. The problem is that the names it depends on say nothing about what they are.

The base class is clearly a Groupie-style item. It has a layout id, a bind method taking a holder and a position, and a holder that exposes a container view and a root. So the fix is to extend Item from com.xwray.groupie.kotlinandroidextensions, override getLayout() and bind(GroupieViewHolder, Int), and use containerView wherever e() was used. For Glide I use with(viewHolder.root), load and into, which map onto g(), v and G0. Error logging becomes Timber.e. I'm choosing the kotlinandroidextensions flavour of Item over plain Groupie Item because its holder has containerView. That keeps the existing findViewById lookups nearly untouched, and I don't have to move the row to view binding at the same time.

The same move has to happen in the sibling rows, or they'll stop compiling once the old imports go away. That means ProductItem (including its span size and extras overrides), ModifierItem, ModifierGroupItem and CafePickupCartItem. Anything in the project that still calls the short-named members on these items, such as t() for extras, will need a look. ProductItem gains getTrackingParams() returning extras, probably for such a caller.

Two model mismatches come up in the price callback. ResourceObserver's onSuccess now takes message: String?, so the override has to match that signature. CafePickupPriceCheckModel's product is now nullable, and the price lives in unitPrice rather than price. I'll read data.product?.unitPrice ?: 0.0 and pass it to ViewBindings.setPrice. The failure path stays the same in substance. A null body or a status other than 1 logs the server's errorText, or the fixed fallback text, wrapped in an ApiException, then hides both the unit price and the add-to-cart image through hidePriceViews.

Some edge cases are worth keeping in mind. With status 1 but a null product, the row now shows a price of 0.0 rather than hiding the price views. That differs from the failure path and deserves a second look. An empty assetUrl still skips Glide entirely and leaves whatever image the recycled view had. The listener check still runs on every bind and throws if the context doesn't implement it. Each bind still starts a fresh price request, so rebinding a recycled row attaches another observer.

A test should pin down a few things. getLayout() returns item_cafe_pickup_past_order_item. bind sets productNameText to the product title. A null body or a non-1 status hides unitPriceText and addItemToCartImage and logs once. A successful response writes the unit price into unitPriceText. The null-product case should also be covered so its 0.0 output is deliberate, and there should be a check that an empty assetUrl never reaches Glide.